The plugin's classes still live under the old com.tencent.qqpimsecure.plugin.scenesms namespace, while the plugin is now norlezo (its entry class is PiNorleZo). Move everything to com.tencent.qqpimsecure.plugin.norlezo so the namespace matches the plugin and every reference still compiles.

ResultViewFactory in package norlezo imports MatchResult, StyleElement and QDialogListView from the scenesms package tree. The package is being renamed to com.tencent.qqpimsecure.plugin.norlezo, and QDialogListView's neighbour in fg.view is still declared under the old name. So every file that still imports from scenesms has to follow, or the build breaks on unresolved symbols. The class names and sub-package layout (common.bean, fg, fg.view, fg.view.timepicker) stay exactly the same. Only the root changes.

I keep this to a straight prefix rename. No class moves between sub-packages, and no aliases or compatibility shims are kept, because nothing outside should depend on the old name. The generated R class also moves to plugin.norlezo.R. That probably means the manifest or build config package has to change too, and I need to check that.

I also need to search for stray scenesms strings, such as reflection targets, manifest entries and proguard rules. A clean compile is the main check. Beyond that, a smoke test that creates a result view through createResultView would confirm that the resources and classes resolve under the new name.